The static per-level lookups on the enemy classes have misleading names. `EnemyDirectShooting.getSpeedForLevel` and `Enemy.getSpeedForLevel` don't return movement speed. The wave spawner uses their values as a power budget, both to check against the min/max range and to add to the wave's total power. `BossRounded.getScore` is used the same way. The names should say what these values mean so wave-balancing code reads correctly and nobody mistakes these numbers for movement speed.

In `EnemyDirectShooting`, the static `getSpeedForLevel(int level)` returns 4, 12 or 37 for levels 1 to 3 and 0 otherwise. It stores the value in a local called `SPEED`, which shadows the instance speed field in name. Nothing about movement reads this method, though. `move` uses the instance `SPEED` to compute a per-frame distance, which it currently calls `SPEED_TEMP`. The wave spawner, in its case for this type, calls the static method to test the value against `maxEnemyPower` and `minEnemyPower`. `Enemy` has the same mix-up, and `BossRounded.getScore` feeds `powerOfEnemiesInWave` in `addBoss`. Rather than adding a separate power method and leaving the speed-named one around, I'm renaming all three to `getPowerForLevel` so that every enemy type shares one vocabulary.

The local becomes `power`, which ends the shadowing confusion. The per-frame distance in `move` becomes `step` and keeps the same arithmetic. The edge-turning logic is untouched, including the separate ifs that let the enemy turn and step back in the same frame. This is a pure rename, so the returned values and the level-outside-1-to-3 case must stay the same. Every caller in `EnemyWave` needs updating, and other callers elsewhere probably need a check too. A test should confirm that `getPowerForLevel` returns exactly 4, 12, 37 and 0 for this class, and that wave power totals are unchanged.